The zone's adjustable temperature range can go past the configured limits. With a reading of 29, the range comes out as 27..31 even though the maximum is 30. The range should be clamped to minTemp and maxTemp whenever it would cross them, so users are never offered setpoints outside the allowed band.

Right now the code builds adjustRangeSmall and adjustRangeBig around subControllerTemp and then clamps each side. It only clamps when the reading itself has reached the limit, meaning subControllerTemp >= maxTemp or subControllerTemp <= minTemp. A reading just inside a limit therefore leaves that side of the range hanging past it, as with 29 giving 27..31. The result then flows into enableMinTemp and, probably, the matching max field, so out-of-range setpoints get offered.

The fix is to test each computed bound against its own limit: adjustRangeBig against maxTemp and adjustRangeSmall against minTemp. This also covers the case the old checks handled, since a reading at or past a limit pushes the bound past it too. The comment needs the new example, 27..30. A test should pin down that a reading of 29 yields 27..30, and that a reading one step above minTemp clamps the low side to minTemp. Exact equality with a limit should stay as the limit.